The main map screen has several behaviours with no test coverage, so a regression in any of them goes unnoticed. When the zoom limit's VIP prompt is confirmed, a guest should be asked to log in and a logged-in user should land on the pay screen. With GPS off, the radar should send the user to location settings and open once GPS is back on. The traffic and satellite toggles should be saved and reapplied when the screen resumes, along with the control-side preference. The compass should reset the tilt. The indoor floor picker should appear, switch floors and hide with indoor mode.

The existing `MainActivityTest` covers the main map, the place panel, measuring and the zoom limit. The zoom-limit test stops at the dialog saying "想要继续放大，请解锁VIP会员", so confirming that prompt is never exercised. Setup calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws away the controller. Because of that, no test can drive the activity through pause and resume. Anything reapplied in `onResume` is therefore untested.

First I want to finish the zoom-limit path. Confirming the dialog as a guest should show a `LoginDialog`. To check that, I press the positive button of the latest dialog and look at `ShadowDialog.getLatestDialog()`. Next I cache a logged-in user through `CacheUtils.setLoginData`, zoom past the limit again with `zoomTo(20)` and confirm. The next started activity should then be `PayActivity`. I do the confirm step twice here and again later, so a small `confirmLatestDialog` helper is worth having. It casts to the androidx `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the looper. If a dialog turns out to be a framework `AlertDialog`, the cast will fail, so that needs checking against what `MainActivity` actually builds.

For resume behaviour I keep the `ActivityController` as a field and take `activity` from `controller.get()`. This is less invasive than calling `onResume` by hand, which the code base avoids elsewhere. It also lets `controller.pause().resume()` run the real lifecycle. The street view test is moving to hold its controller too, so it can destroy the activity cleanly.

The new test chains several smaller scenarios. In the GPS part, I turn the GPS provider off on the shadow `LocationManager` and click `map.binding.satelliteImage`, which opens the radar. After confirming the dialog, the next activity started for result should carry `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I then turn GPS back on and feed the result back with `receiveResult`. After that, `RadarActivity` should be the next started activity. Checking the result path matters: a user who returns from settings with GPS enabled should not have to tap again.

Traffic and satellite start enabled by default. Tapping `trafficText` and `mapTypeText` should switch them off on the `BaiduMap` (traffic disabled, `MAP_TYPE_NORMAL`). The same taps should also clear `AppSettings.isTraffic()` and `isSatellite()`, so the test pins both the live map state and the saved state. Next I set traffic and the control preference through `AppSettings` directly and pause and resume. This simulates the settings changing before the screen goes to the background. After resume, traffic should be on and `zoomCard` should sit at `Gravity.RIGHT | Gravity.CENTER_VERTICAL`.

The compass check sets an overlook of -30, clicks `compassImage`, and expects 0. The indoor check calls `map.onBaseIndoorMapMode(true, …)` with three floors, F2, F1 and B1. `floorCard` should then be visible and the list adapter should report three items. Clicking the first item should make `IndoorFloorAdapter.getCurrentFloor()` return "F2". Leaving indoor mode with `false` and a null info must hide the card, so the null case needs handling in the fragment. Some of this wiring, such as the floor adapter's current-floor accessor and the saved settings, probably has to exist or be adjusted in the app code before these assertions can pass.